The image helper in the utils package is named after the library it wraps, not after what it does. That leaks Glide into every list holder and makes call sites read poorly. Rename it so callers load images through a neutrally named helper, with no change in behaviour.

Today MenuListHolder binds image, title and content. It loads the first picture URL through GlideImage.loadImage with the application context, and only when getPicUrls() is non-null and non-empty. The class name ties every caller to Glide. The sibling holders use the same pattern: CollegeMsgListHolder, HandBookVerticalListHolder, VideoListHolder2 and MyOldLikeHolder. Other utilities are being renamed in the same spirit, such as KeywordUtil to KeywordHighlighter, and Music's setPath/setAlbum to setUrl/setCoverUrl. So I am renaming the utility to ImageLoader and keeping the loadImage signature. That way each call site only swaps the import and the class qualifier.

I am not touching the guard condition. A recycled row with no pictures will still keep its old image. That is a separate behaviour problem, and fixing it here would blur a pure rename. Every remaining GlideImage reference across the project still needs a search, or the build breaks. A compile is the main check. A quick visual pass on a list should confirm images still load the same way.